The Info screen lists every sub-module, including disabled ones. "School Categories", for example, appears as a row even though it is turned off, and tapping it acts on that hidden module. Only enabled sub-modules should appear. Each tap should open the module shown on that row, so the rows after a hidden entry keep pointing at the right screens. Two smaller problems also need fixing. The pending tap-count reset is not cleared before the device-info upload starts. The device-info file's writer is never closed.

The refresh code already filters. For each enabled sub-module it makes a title-only copy, adds it to listItems, and records in listMap which full module that copy stands for. Nothing uses that filtered list, though. The InfoAdapter is built from moduleData.getSubModules(), and the click listener indexes the same full list with the row's tag. Disabled modules therefore get rows, and the comment openly says the rows and taps use every sub-module. The fix is to feed listItems to the adapter and, on click, take listItems at the tagged position and look it up in listMap to get the full module. The routing checks (clear-cache, the activities map, share and so on) need fields beyond the title, so the tap has to go through listMap rather than using the copy directly. The null check on the result can stay as it is. I'll also correct the comment so it describes only enabled rows.

In the tap-count handler, handler.removeCallbacks(null) probably matches nothing, because it only removes posts of a specific runnable. The delayed reset can then still fire after the upload starts. removeCallbacksAndMessages(null) clears everything pending on that handler. In the device-info writer, the FileWriter is flushed but never closed. I'll wrap the append and flush in try/finally with close(), so an exception can't leak the handle either.

The test should check that the row titles leave out "School Categories" and keep the remaining order. Every tap index after the hidden row moves down by one: Orientation, Privacy Policy, Share, Email, Clear Cache and School Tweets. Each of those taps should still reach the right target, and the Orientation intent should carry its own extras, so the tests that tap by index need those updated indices.